The messenger service today has no way to refresh data in the background between requests; its operation queue only services whatever is explicitly submitted. We want the app to perform background refresh work tied to the service queue, so that threads and related data stay current without the user having to trigger a fetch. This has to be wired into the library's dependency setup so it runs in normal builds. It also needs a single switch that can turn background operations off, for example in tests or special builds, and that switch should default to enabled.

In the module's configure method, the service section currently creates empty multibinders for OrcaServiceQueueHook, OrcaServiceHook and OrcaServiceHandlerHook. Nothing contributes to the queue hook set, so the service queue has no observers and nothing can react to queue activity to kick off background work. The refresh logic itself lives in a BackgroundRefreshRunner class in the server package along with a nested QueueHook. What is missing is the binding that makes Guice build it and hand its hook to the queue.

I will add the runner's QueueHook as a binding on the existing OrcaServiceQueueHook multibinder instead of inventing a separate hook mechanism, because the queue already collects that set. The runner keeps state about what has been refreshed and when, so it must be one shared instance; I bind it in Scopes.SINGLETON. The QueueHook gets no scope, which is fine as long as each hook delegates to the single runner. Both are built through small provider classes that take the module, matching how OrcaDataManager is bound through OrcaLibModule$OrcaDataManagerProvider. Those two provider classes, OrcaLibModule$BackgroundRefreshRunnerProvider and OrcaLibModule$BackgroundRefreshRunnerQueueHookProvider, still need to be written. The runner will need a Boolean annotated with DisableBackgroundOperations, so I bind that to false here, which leaves background work on by default. Tests or other modules can override it to true.

One risk is that the Boolean binding could clash with a module that already binds the same key; that still needs a look. A test should check that the injector resolves one BackgroundRefreshRunner instance, that the OrcaServiceQueueHook set contains the QueueHook, and that the runner does no work when DisableBackgroundOperations is overridden to true.